The test-error method in RandomForestClassificationImpl assigns its result to a local Double named testErr and returns it on the next line. The temporary adds nothing. I'd like the method to return the computed error directly, with the result and existing comments unchanged, so the code reads more simply.

Right now the method filters predictionAndLabel down to the pairs whose prediction and label differ. It counts them, multiplies by 1.0 so the division is floating point, and divides by testData.count(). The result goes into a boxed Double testErr, which is returned right away. That local has no other use. It carries no meaning the comment above doesn't already give, so I'll return the expression directly.

The arithmetic stays exactly the same. The 1.0 multiplier still comes first and keeps the division out of integer math. An empty test set still yields 0.0/0, which is NaN, as the comment says, so the comment stays accurate. Whether a boxed Double is still created depends on the method's declared return type, which I still need to check. Either way the value is the same. Nothing outside this method changes. Any existing test on the error rate, such as 3 misses out of 20 giving 0.15, or NaN for an empty set, should pass without edits.